The third inspection template screen still calls the old store and message helpers (appStore.get and MessageUtils.savePicture). The sibling inspection and sales-volume screens are moving to one consistent naming for the shared session store and the picture-message helpers. This screen needs to follow the same names so it keeps compiling and behaving the same against the updated shared utilities.

Right now this activity reads the logged-in user in initData and the current client when it builds the upload result, both through appStore.get with the keys "USERINFO" and "ClientInfo". When a photo comes back, it stores the picture record with MessageUtils.savePicture before appending the picture guid to the item's fill name with "|" as the separator. The shared layer is being aligned on object-style accessors on appStore (getObject, putObject) and on insertPicture/updatePicture in MessageUtils. The other inspection activities and the sales-volume screens are moving to the same calls, so this file has to follow or it will probably stop compiling.

The plan is only to rename the calls. The keys, the casts to UserInfo and ClientInfo, and the picture fields set before insertion all stay as they are. I'll keep the store key strings exactly as written, because the other screens read those same keys. I still need to check that getObject returns what the old get returned for these keys, and that insertPicture keeps savePicture's behavior, including when the guid is assigned, since the fill name uses picture.getGuid() right after the call. A test should confirm that the upload result still carries the client ID and the staff ID, and that a captured photo still lands in the item's "|"-joined guid list.